Sorting list sections crashes when the compared section has a null name, and a section with a null name counts as equal to every other section, which makes the ordering inconsistent. Null-named sections should sort predictably before named ones, without crashing.

Right now compareTo in ListItemSection only checks whether this.mName is null. If it is non-null, it calls o.getName().toLowerCase(AppSettings.LOCALE) without checking, so a null name on the other side throws a NullPointerException. If this.mName is null, it calls NullHandler.handleNull and returns 0, which treats a null-named section as equal to everything. That breaks transitivity: A(null) equals B and equals C while B is less than C. Sorts that check the comparator contract can reject that, and others give an arbitrary order.

I'll keep the NullHandler.handleNull call but run it whenever either name is null. In that case I return the difference of two flags, 0 for a null name and 1 for a non-null one. Nulls then sort first, two nulls compare equal, and the result stays antisymmetric. Non-null names still compare case-insensitively under AppSettings.LOCALE. A test should cover null versus named in both directions, null versus null, and a list mixing null and named sections that sorts without throwing.